The shared internal message definitions for group resource permissions, resource group permissions and role no longer carry the "ACH_" prefix. Their packages and normalized object classes have new names, and so do the internal message names. The update-role-resource-permission flow still refers to the old names everywhere, so it no longer compiles against the renamed definitions. Its message lookup would also ask for a name that may no longer exist. Bring the flow in line with the new names so that it builds and behaves exactly as it does today.

Today the flow's variable holders type-check their sections against the old classes. `setBody` and `setObjGroupResourcePermissionsOut` reject any non-null value that is not an `ACH_GroupResourcePermissionsNormalizedObject`. The `createSectionElement` switches build `ACH_GroupResourcePermissionsNormalizedObject` for indexes 0 and 4, `ACH_RoleNormalizedObject` for index 1 and `ACH_ResourceGroupPermissionsNormalizedObject` for index 8. The activity code casts the body to the old group type in several places: when it reads the role id for the validate sub-flow, when it copies fields 0 and 1 into the role-id and role-reference objects, when it serializes new data for the audit record, and inside the nested loops that check Operation "R", the "041" resource and the "Yes" permissions. Create3 also looks up the internal message by the string "ACH_GroupResourcePermissions".

The renamed definitions live in the `groupresourcepermissions`, `resourcegrouppermissions` and `role` packages. Their classes are `GroupResourcePermissionsNormalizedObject`, `ResourceGroupPermissionsNormalizedObject` and `RoleNormalizedObject`. Every import, cast, `instanceof` check and constructor call that names the old classes has to follow. That includes the nested `ResourceGroupPermissions` and `ResourceGroupPermissions.PermissionList` types used in the loops. The lookup string in Create3 becomes "GroupResourcePermissions". I expect that to be the new registered name, but I still need to check the message registration, because a compile check cannot catch a mismatch in that string.

This is a pure rename. Field indexes, the SQL text of the two UPDATE statements, the "041", "R" and "Yes" comparisons, and the order of the activities all stay as they are. I am not adding compatibility aliases or keeping the old classes around. The definitions have moved, and two parallel names would only let flows drift apart. I am also not renaming the cached field `ACH_GroupResourcePermissions_SO`. It is a private name inside this class, and changing it adds noise without changing behaviour.

Only three of the imported types are renamed. `ACH_ResourceGroupRoleIdNormalizedObject`, `ACH_ResponseMessageNormalizedObject`, `ACH_RoleReferenceNormalizedObject` and `ACH_UserLogAuditNormalizedObject` keep their prefix, so those imports and casts stay untouched. I must not sweep the prefix off everything.

Other flows reference the same types and have to move in the same step, or the project will not build. `ACH_ValidateResource` reads the role and resource extension types; there `ACH_ResourceExtensio` also becomes `ResourceExtension`. `ACH_UpdateResourcePermission` uses fully qualified names, and another flow builds `ResourceGroupPermissionsNormalizedObject` output elements. I probably also need to search for any remaining string lookups of the old message names, such as "ACH_Role" or "ACH_ResourceGroupPermissions", because those fail only at runtime.

A test should pin down four things. First, `setBody` accepts a `GroupResourcePermissionsNormalizedObject` and raises the type mismatch for anything else. Second, `createSectionElement` returns the new classes at indexes 0, 1, 4 and 8, and the unchanged classes at the other indexes. Third, Create3's lookup resolves to a real message and yields an object accepted by `setObjGroupResourcePermissionsOut`. Fourth, a full run with a body holding one resource group with Operation "R" on resource "041" still issues the expected ROLETYPE update for the role id taken from the body.